The style picker's click listener publishes its selection-change event through an unclear static call, `n.a.a.c_2.b().g(...)`. Nobody reading it can tell what it does or where the event goes. I want it to post through the EventBus API by name, as the other adapters' listeners should too, so that the path from a tap to its subscribers is readable and easy to maintain.

Today `StyleClickListener.onClick` compares the tapped view's tag against `StyleAdapter.mSelected`. If the tag differs, it stores the tag as the new selection, fires a `MessageEvent(0, mSelected)` through `n.a.a.c_2.b().g(...)`, and refreshes the adapter. The event is type 0 and carries the new selected index. Nothing in the code says what `c_2.b().g` means. The base activity and its subscribers already use `org.greenrobot.eventbus.EventBus`, so the cleanest fix is to call `EventBus.getDefault().post(...)` directly. Writing a local wrapper would just be another opaque layer.

The guard, the event type, the payload, the point at which it fires, and the `notifyDataSetChanged` call all stay exactly as they are. Only the publishing call and one import change. The sibling listeners for puzzle items, colours, ratios and filters make the same call and should be switched together, so that no publisher is left on a different bus instance. A test should tap a new style and assert that a subscriber on the default bus receives type 0 with that index. It should also check that tapping the already-selected item posts nothing.